The settings screen asks for permissions through its own helper, which shows a different rationale dialog from the app's shared permission prompt. Every permission request should show the same prompt and behave the same way, whichever helper a screen happens to call.

Today `Context.requiresPermission` does its own work. It checks `PermissionUtils.hasSelfPermissions` and runs `onGranted` at once if every permission is held. Otherwise it builds a framework `android.app.AlertDialog` with the system cancel and ok strings, and only the ok button runs `onGranted`. The permission package already has `Context.requestPermissions` doing the same job with its own dialog, whose positive button reads "确定". So there are two copies that already differ in dialog class and button text. A test that grabs the latest dialog and casts it has to know which helper built it.

I keep the `requiresPermission` name and signature because the settings code calls it, and I turn it into a one-line delegate to `requestPermissions`. Renaming every call site would touch more code for no gain. The other aliases in the permission package get the same treatment. I still need to check that `requestPermissions` skips the dialog when the permissions are already held, as the old code did. A test should pin down three cases. When the permissions are held, `onGranted` runs with no dialog. The negative button leaves the block unrun. The positive button runs it and leads to the permission request. FeedbackTest's casts need to match the shared dialog type.